The lobby's seat handling misbehaves in several situations. When a table has no current game, the seats clear, but the old game keeps refilling them and a tap still writes a seat into it. When a game node exists with no data yet, its seats cannot be taken. In a locale with non-Latin digits, such as Persian, seats are read and written under the wrong keys. A game passed through a Parcel loses its key and scores. An NFC tag for a seat someone already holds replaces that player. Seats should follow only the table's actual current game, and these cases should be covered by lobby tests.

Right now, when the current-game listener sees an empty current_game, LobbyFragment shows the "No games on this table" toast and clears the player views. It keeps mGame and the listener on the old game reference, though. A later change under games/g1 refills the seats, and a tap on a seat still writes into g1. The fix is to detach mGameListener from mGameRef and null out mGame in that branch. The test puts a new player into games/g1/team_1_players/p2 and expects "Player 2" to stay. It then taps team two's first seat and expects games/g1/team_2_players to stay null, with the current player layout still visible.

A missing game node is turned into a plain new Game(). That object has no key, so a seat write has nothing to attach to. Building it as new Game(dataSnapshot.getKey()) keeps the empty game tied to g1. Every seat then shows as free and a tap lands under games/g1. The test deletes games/g1 before starting and expects u1 at team_2_players/p1 after a tap.

Game.getPlayer builds the child key with String.format("p%d", player), and that uses the default locale. Under "fa" the digit is formatted as a Persian digit, so the lookup misses "p1". Passing Locale.US fixes it. Other places that format seat keys probably need the same treatment, such as getPlayerRef in the fragment, and I still need to check them. A Robolectric test with @Config(qualifiers = "fa") should find "Bob" in the first seat and write to p1.

The Parcel code writes the player maps and end_timestamp but not the key or the two team scores. A game restored from a Parcel comes back keyless with zero scores. I'll append the key and both scores at the end of writeToParcel and read them back in the same order in the constructor. A round-trip test should check getKey() and getTeamScore(1) and getTeamScore(2).

checkNfc currently takes the tagged seat without looking: it clears my old seat and calls assignMyPlayer. It should require a current game and read the seat once first. That matches taps and drops, which already ignore a taken seat. The event stays queued while there is no game. The comment should say the event is cleared once its seat has been looked up, not once it is assigned. The test scans a tag for table 1, team 1, player 1, which u2 holds. It expects u2 to remain and my layout to stay visible.